There is no test for what happens when every stream of a radio fails. A listener who picks such a station should see an error state, not a player that hangs or stays silent. The failover test already covers a first stream being down. This case also needs a test so it stays reliable.

The test class already has a setup for failover. Radio 7 has two streams: the first points at an offline path that answers 503, and the second points at a registered working stream. The existing tests check that playback moves on to the second stream, reaches STATE_PLAYING, and reaches STATE_STOPPED after stop. Nothing covers the opposite case, where the fallback list runs out. There the service probably has to report STATE_ERROR through the MediaSession rather than stay in buffering or connecting.

I'll add a second radio in setup, id 8 ("Radio Down"), with a single stream under the offline path, "/offline/down". Giving it only a dead stream forces the service through its whole list and leaves nothing to succeed. I'm not touching radio 7 because the failover test depends on it. The new test plays media id "0:8", matching the id format the other tests use, and asserts with the existing reaches helper that the state becomes STATE_ERROR. I assume this needs no change to the service. If the test fails, the error path in MediaService2 needs a look.